In the item template activity, the protected field that holds the loading/error placeholder is called just `placeholder`. The name does not say it is a view, and it is easy to confuse with the layout ID and the `getPlaceholder()` accessor. Subclasses that use the field directly should refer to it as `placeholderView`. Behaviour must not change: loading, error retry, and `getPlaceholder()` should work exactly as before.

The activity currently looks up the `PlaceholderView` by `R.id.placeholder` and stores it in a protected field named `placeholder`. Both `initData` and `reloadData` call `showLoading()` on it before asking `getTemplateVM()` to load, and the error-retry listener on it calls `reloadData`. As the comment there says, the view must be found before the listener is attached, so I keep that order. This is a pure rename of the field. Every read and write inside the class moves to `placeholderView`. The layout ID stays `R.id.placeholder`, so no XML has to change.

I considered renaming the public `getPlaceholder()` as well. I keep it as it is, because outside callers probably depend on it and renaming it would break them for no gain. Only its body changes to return the renamed field. The field is protected, so any subclass that touches `placeholder` directly stops compiling. I still need to search the project's subclasses and update them to the new name or to the getter. A test should check three things. `getPlaceholder()` returns the same view that `findViewById(R.id.placeholder)` finds. `initData` puts it in the loading state. Clicking retry on the error page runs `reloadData`, which shows loading again and reloads through the view model when there is one.